The cloud tests don't behave like a real device. Robolectric lets the app make network calls on the main thread, and a real device refuses those. So a cloud request that would crash on a phone still passes in the tests. The tests should fail whenever the app touches the network on the main thread, and they should still see the cloud page the app fetches and shows.

Right now CloudTest starts the tabs against a local server and adds the "pro" licence. It then calls AppHost.idle(0) once and reads shadowOf(cloud.webView).getLastLoadDataWithBaseURL().data straight away. That only works because the fetch can happen on the main thread, which Robolectric permits. I want each test to install a ProxySelector that throws NetworkOnMainThreadException whenever the main looper is the current thread. I'll do that in @Before and put the previous default back in @After, so other test classes keep the ordinary selector. URL connections ask the selector for a proxy before they connect, so this catches the call without touching app code.

Once the fetch happens off the main thread, a single idle(0) can run before the page arrives. So the check needs a helper that idles in small steps until loadDataWithBaseURL has been called, with a deadline so a hang can't stall the suite forever. ReadingTest makes the same cloud check and has to use the helper as well. It should probably install the guard too; that still needs a look. The test should pin down that the "nicht verfügbar" page still appears and that the register request still reaches the server while the guard is active.